The comment tree callback's methods end in 1 and 2 (onReplyComment1, onReplyComment2, onDeleteComment1, onDeleteComment2). The suffix does not say which one handles a top-level comment and which handles a reply under it, so anyone reading or implementing the interface has to look up the doc comment. Rename the methods so each name says which comment level it handles. Behaviour must stay exactly the same.

The interface pairs each action with a numeric suffix. The 1 variants take the comment at parentPosition. The 2 variants also take twoLevelComment, a reply nested under that comment. In the implementation, the 2 reply handler replies to twoLevelComment and builds a ReplyCommentContext from both comments. The 2 delete handler shows the delete dialog for twoLevelComment.id. The numbers carry no meaning, and the interface doc has to explain them. I'll rename them to onReplyComment, onReplyCommentReply, onDeleteComment and onDeleteCommentReply and reword the doc to refer to the ...CommentReply methods. I'm keeping the four separate methods. Merging each pair into one method with a nullable twoLevelComment would change the signatures, force every caller to branch on null, and be more than a naming fix.

This is a pure rename, so the bodies, parameters and argument order stay as they are. Every implementer and caller has to move with it. Here that means the callback implementation and the view holder, which calls the reply or delete variant depending on isMine(reply). Any other implementers of TreeCommentCallback probably exist and still need a search. Compiling is the main check. A test, if there is one, should confirm that clicking a reply routes to the ...CommentReply methods with both comments.